Saving signatures from the signature screen depends on the view model filtering tasks through the sign-off wrapper type. It calls the use case inline with a lambda over tasksInSignOff. The signature screen should be handed plain tasks to save, consistent with how the sign-off flow now passes tasks around. Saving should still finish in the application scope when the screen closes.

Right now saveSignatureData calls saveSignatureUseCase directly. It passes the signature bytes, a predicate that checks whether a task's guid appears among state.tasksInSignOff mapped to their tasks, and applicationScope. It then stores each Async stage in saveSignatureRequest through execute. setTasks takes List<SignOffTask> and writes tasksInSignOff. The rest of the sign-off flow is moving toward plain Task lists and action objects: SetTasksState now writes tasksToSave, and the base view model gains dispatch helpers. So the signature view model should hold List<Task> in a tasksToSave field. It should hand the save off to a SaveSignaturesAction invoked via withState, rather than keeping the use-case wiring and the guid predicate inline.

Keeping the inline call would mean rebuilding the predicate against the new field. Moving it into an action matches the neighbouring actions and keeps the view model thin. The action still has to run the saves in applicationScope so they outlive the screen. It also has to keep updating saveSignatureRequest, since the fragment observes it, and I update the KDoc to match. Callers of setTasks must now pass Task instead of SignOffTask, and the state class needs tasksToSave instead of tasksInSignOff. A test should pin down that the saves cover exactly the tasks in tasksToSave, that saveSignatureRequest is still updated, and that an empty list saves nothing.